The push service's lifecycle methods go by the odd names start2() and stop2(). They have no counterpart named start()/stop(), yet their log messages already say "Got start() call" and "Got stop() call". This confuses anyone reading the connection code or the logs. The service and the connection task should call these plainly named start and stop methods. A few needless temporary variables should also go. Push connect, retry and shutdown behaviour must stay exactly as it is.

ConnectTask drives the push connection. Inside its run loop it calls service.stop2() in several places: once retries exceeds service.maxRetries, on each of the two connection exceptions (the second is an IOException), and when reading messages hits an IOException. Each of these also sets needRetry where relevant. On the service side, stop2() sets running to false and records stoppedAt, and start2() sets running to true. Both print messages that already name start() and stop(). So the names are unclear, and the logs don't match what the code calls. I'm renaming the pair to start() and stop() in the service. Every call site has to follow: the service's own startup and onDestroy paths, and the four stop calls here. Otherwise the code won't compile.

While I'm in this file I'm also dropping some leftover temporaries. newPrefs1 becomes newPrefs. The param1 string goes away, and I pass param.toString() straight to sendMessage. The service gets the same treatment, with the redundant flag variable in the notification code and the deviceid temp removed. None of this changes behaviour: the same prefs key "allMsgId", the same message body and the same stop semantics. Other callers of start2/stop2 may exist elsewhere in the project, so I'll search for them. A test should pin down that exceeding maxRetries, or an IOException during connect or read, still leaves running false and stops the loop.